In the shake game, tapping the "add to cart" line on the prize dialog does nothing on the first tap. The prize lands in the cart only after a second tap, and nothing tells the user whether it worked. A single tap should put the won goods into the cart as soon as the goods lookup confirms it is available. The user should also see the server's message for the cart request, whether it succeeds or fails.

Today `addToCar()` fires `goods_ajaxGetGoodsInfo` and then, in the same call, checks the field `flag` to decide whether to send `cart_addCart`. That request is asynchronous, so `flag` is still null on the first tap, or stale from an earlier reply. The cart request only happens on a later tap. The fix is to move the decision into the reply. In the `goods_ajaxGetGoodsInfo` branch of `dataSuccess`, once `flag` parses as "1", I send `cart_addCart` from there. `addToCar()` then only asks for the goods. I prefer this to polling or a "did it arrive yet" guard, because the reply handler is the one place where the flag is known to be fresh.

For the cart reply, the branch already reads `flag2` and `msg2`, so I toast `msg2`. The catch is that `getNoData` only forwards `mmgift_shark*` results to `dataSuccess`. The comment says FinalServer routes every flag except 1 there, so a failed cart add would never reach the toast. I extend that check to also forward `cart_addCart`. A failed goods lookup still does not add anything. If the cart JSON lacks "msg", the exception is swallowed and no toast appears. The games test should tap the cart line once, wait for the "奖品已加入购物车" toast, and then assert the cart row holds goods 1001. It should not loop taps.